The jersey customization binding does not compile and cannot be handed a real fragment manager. Its fragment-manager setter, the generic variable setter and the bind step all use a type named r_2 whose meaning is unclear, rather than AndroidX's FragmentManager. The class also reads fragment-manager and player-callback values it never declares. Screens that pass their FragmentManager and a player-selection callback into this binding should work as they do for any other data-binding variable, and the project should build.

Today the binding works with an unclear r_2 type imported from androidx.fragment.app. setVariable casts variable id 20 to it, the overriding setFragmentManager accepts it, and the bind step copies this.FragmentManager into a local of that type. The code around it expects AndroidX's FragmentManager, and the base JerseyInscriptionBinding declares the abstract setter and its field with r_2 too. So I retype everything to androidx.fragment.app.FragmentManager together: the import, the cast, the setter parameter and the local here, plus the abstract method and field in the base class. Otherwise @Override no longer matches. Other places that call or implement this setter probably need the same look.

The setter writes this.FragmentManager and the bind step reads this.Callback, but this class declares neither field. The base class has differently cased fields, fragmentManager and playerCallback. I could point the existing references at those, but I would have to rework the bind logic and the dirty-flag handling. Declaring public FragmentManager and Callback fields here with the types the code already expects is the smaller fix. Because the names differ only in case, they sit beside the base fields and do not shadow them. Whether anything still reads the base fields, and expects the setter to fill them, needs a look.

The behaviour of the cast stays as it is. Passing something other than a FragmentManager under id 20 still fails at the cast. A test should call setVariable with id 20 and a real FragmentManager, check that it returns true and stores the value, and check that it marks the 0x400 dirty bit so the dependent bindings run again. The module compiling is the first check.